The UI job tests have two ways to choose an item in a spinner. Top-up tests call `pick(screen, id, text)`. The wallet, airline and QR tests call `selectAccount(view, text)` from `OthersScreenTest`. Please make every test use one shared helper that takes the spinner view and the label. That way a fix to spinner selection only has to be made once.

At present this Hetauda Khanepani confirmation test picks the debit account with `pick(screen(confirm), R.id.spinnerAccount, ACCOUNT)`. That helper looks up the spinner by id inside the screen view. Meanwhile `LoadWalletJobTest`, `AirlineTicketJobTest` and `QrPaymentJobTest` extend `OthersScreenTest` just to get `selectAccount`, which takes the spinner view directly. These are two helpers with the same purpose but different signatures. I'm settling on a single `select(View spinner, String label)` in the common base, probably `ScreenTest`. The view-taking form also covers the QR and wallet cases, where there is no convenient `screen(...)` root.

Here the call becomes `select(screen(confirm).findViewById(R.id.spinnerAccount), ACCOUNT)`. The other tests change the same way, for account, office, month, package and pay-up-to spinners. The three `OthersScreenTest` subclasses switch to extending `ScreenTest`. I still need to check whether `pick` and `selectAccount` can then be deleted, and whether `OthersScreenTest` has other users. `select` should fail loudly when the label is missing from the adapter, rather than silently leaving the current item. It must also fire the selection listener, because the NEA amount assertions depend on it.